Several shared fields in AppConfig have names that say something other than what they hold. The network-availability flag is called `mode`, the message-check response is called `currentUser`, the badge flag is `isUpdating`, the greeting source is `userNumber`, and so on. Anyone reading the login, message or badge code is misled. I want these fields named for what they actually carry, with no change in behaviour.

The app passes state between activities and tasks through static fields on AppConfig, and several of those names are wrong. `mode` is set to 1 or 0 by SplashActivity depending on whether a network is available, and screens such as CardInfo, NewsList, PayInfo and Message only start loading when it is 1. `isCampusNetwork` is really whether the message check found anything. `currentUser` holds the parsed response of that check, and it is reset to null at the start of every check. `userNumber` is the name that gets concatenated into the greeting. `isUpdating` decides whether the red badge shows and is consumed by MainTabClickListener. `userSession` is parsed as the date that new messages are compared against. I'll rename these to `networkState`, `hasMessages`, `messageCheckResult`, `userName`, `showBadge` and `today`.

A wrapper or accessor layer would be heavier than the problem deserves, so this is a plain rename with no logic touched. The work is in updating every reader and writer, including comments that mention the old names, such as the notes in LoginTask and PayInfo. Files I haven't gone through probably reference these fields too and still need a look. The login flow tests set these fields directly, so their setup has to follow the new names. The tests should keep pinning the same behaviour as before: the greeting built from the user's name, the message screen loading only when the network state is 1, and a message check against an unreachable server with a null result ending without a crash.